The screen-measurement helpers are being consolidated into a single utility class. Code that still depends on the old `ScreenUtils` must move over, so the app keeps building. The animated horizontal scroll view still reads screen width through the old helper, and its one-screen scroll step must stay the same.

AnimatHoriScrollView sets `scrollDistance` in its constructor from `ScreenUtils.getScreenWidth(context)`. That is how each animation scrolls one screen width from the current position. Other callers are moving to `ScreenUtils2` at the same time, including the topic activities, VideoPlayer and CourseIntroduceActivity. Once the old helper goes, this view would stop compiling. The simplest fix is to import `ScreenUtils2` and call its `getScreenWidth(context)`, which the other callers use with the same signature. Measuring width locally through DisplayMetrics would drift from the shared helper, so I won't do that.

The point that needs a look is whether `ScreenUtils2.getScreenWidth` returns the same value as the old method. That means raw pixels, the current orientation, and no change for decor or navigation bars. If it differs, the scroll step changes without warning. A test should check that `scrollDistance` equals the display width for a given context. I should also search for any remaining `ScreenUtils` imports.